Activities inject their dependencies through a mix of project-local helpers that are named differently in different screens. This makes the injection path hard to follow and easy to get wrong. All activities should inject in the same way, through Dagger's standard Android injection entry point. FirstLoginView should do the same.

Right now FirstLoginView's onCreate calls ActivityInjectorHelper.inject(this) right after super.onCreate. The existing comment says injection must happen before viewModelFactory and reportingDescriptor are read. Other activities call Injection, Injector, ActivityInjectable or similar wrappers that probably all end up in the same activity injector. I'm replacing the call with AndroidInjection.inject(this) and swapping the import to dagger.android.AndroidInjection. I'm doing this instead of keeping a local wrapper so that FirstLoginView matches the other activities being converted.

The position of the call stays the same. It still comes after super.onCreate and before the ViewModelProvider lookup, so the ordering constraint in the comment still holds. This screen does not host fragments that need an injector, so no supportFragmentInjector change is needed here.

It's still worth checking that FirstLoginView is bound in the application's activity injector map. Otherwise AndroidInjection will throw at startup. A test should launch the activity and assert that viewModelFactory is populated and the view model is created without a lateinit failure.